When a Google Drive book download fails partway, a partial file stays on disk. The next upload attempt then treats that truncated file as already downloaded and adds it. A retry after a failed download should fetch the whole book again.

Right now, when outputFile does not exist yet, the code opens a FileOutputStream and calls executeMediaAndDownloadTo on it. It never closes that stream. If the download throws an IOException, whatever was written stays on disk. On the next try the outputFile.exists() check skips the download entirely, so the partial file goes on to the library check as if it were complete. I could change the existence check to compare sizes against Drive metadata instead. But that costs an extra request and still leaves a leaked stream. It is simpler to wrap the download in outputStream.use so the stream is always closed. On IOException I delete outputFile and rethrow, so the caller's existing failure path still runs.

A test should make the first download fail and show the failure message. Then, once the content is available again, it should upload once more and check that the stored file's length equals the source's length.